The health score screen keeps reloading: whenever it refreshes, it seems to trigger itself to refresh again, so the data loading repeats and the loading state flickers. Its embedded charts can also misbehave, or outlive the screen, when it is recreated or removed. The screen should refresh once per real trigger, and its charts should live and die with it.

Right now `refreshData()` posts a new sticky `RefreshHealthscoreStickyEvent`, and the fragment's own `onEventMainThread(RefreshHealthscoreStickyEvent)` handler responds by calling `refreshData()` again. If the fragment is subscribed to that event, which the handler suggests, it receives its own post and loops, reloading on every pass. Other screens probably still need the broadcast, so I don't want to stop posting it. I also don't want to drop the handler, because a refresh started elsewhere, or a sticky event left by an earlier instance, should still reach this fragment. So I keep a reference to the exact event instance this fragment last posted and skip the handler only when the incoming event is that same object. Comparing by identity rather than by type means events from any other sender still trigger a refresh.

Separately, `setupFragments()` puts `BullsEyeFragment` and `StressChartFragment` into containers inside this fragment's own layout, but it uses `getFragmentManager()`. That attaches them to the parent manager, so they don't follow this fragment's lifecycle. Switching to `getChildFragmentManager()` fixes that. A test should check that one external event causes exactly one reload, and that the fragment's own post does not cause another.